The diagnostics reporter class is harder to read than it needs to be. Several spots use throwaway temporaries. There is an instance built into a local before being assigned to the singleton field. Boxed Integers are stored in locals just to be passed on. Lock objects are copied into locals before synchronizing. Charsets are held in variables, followed by stray `getClass()` calls on the byte arrays. A loop fetches an Object and casts it later. I want this tidied so the code reads naturally, with behaviour left exactly as it is: same limits, same locking, same file output.

This class has accumulated noise that hides what it does. The static initializer builds a `DiagReporter` into a local and then copies it into `INSTANCE`. It also creates `Integer` locals for 3000 and 32768 only to hand them to `Pair2` for the `anr_main_stack` and `breadcrumbs` caps. In `appendLine` and in the segment-creation path, a `Charset` is pulled into a local. The code then calls `getBytes`, followed by a bare `bytes.getClass()` whose only effect is a null check on something `getBytes` never returns as null. Three synchronized blocks copy `countsLock` or `configLock` into an `Object obj` before locking. The size-summing loop reads `kept.get(i)` as an Object and casts to `File` only at the `length()` call.

None of this is a bug. It is readability debt, and it makes real logic harder to audit: the segment rollover conditions, the per-hour cap, and the double-checked config load. The fix is to collapse each temporary into its use site. `INSTANCE = new DiagReporter()`, `new Pair2("anr_main_stack", 3000)` relying on autoboxing, `payload.getBytes(Charsets.UTF_8)`, `synchronized (countsLock)` directly, and a typed `File file` in the loop. Once the last `Charset` local is gone, the `java.nio.charset.Charset` import becomes unused and goes too.

I need to confirm each change is behaviour-preserving. Synchronizing on a local copy of a static lock field and on the field itself lock the same monitor, as long as the field is not reassigned between read and lock. The fields are presumably final, or at least never reassigned; I should check their declarations before relying on that. Autoboxing 3000 and 32768 produces `Integer` values equal to what the explicit locals produced. `Pair2` probably takes Objects, so the map values stay `Integer`, which matters because `dropLimits` lookups probably unbox them; that still needs a look. Dropping `bytes.getClass()` removes a null check that cannot fire. Casting to `File` earlier in the loop changes only where a `ClassCastException` would surface, and `kept` holds files anyway.

I'm deliberately leaving alone the things the code itself suggests but that would change behaviour or widen scope. `app.getClass()` at the top of `loadConfig` is the same kind of null guard, but on a parameter. Removing it would move a failure from entry to a later point, so it stays. The raw `HashMap` types and the `(num != null ? num.intValue() : 0)` idiom could become generics and `getOrDefault`. That would touch field declarations and API-level assumptions, so it is left for another pass. The segment limits also stay untouched: 150 events, 65536 bytes, 400 files, 2500000 bytes.

Nothing outside this file needs to change. No public signatures move: `appendLine` and `loadConfig` keep their parameters and return types, and the static fields keep their names and types. Callers are unaffected.

Tests should pin down that the behaviour is identical. `dropLimits` should still map `anr_main_stack` to 3000 and `breadcrumbs` to 32768. `appendLine` should still write UTF-8 bytes with a trailing newline. It should start a new segment at 150 events or when appending would push past 65536 bytes. Pruning should still remove the oldest files while at least 400 remain or the total exceeds 2500000 bytes. Dropped counts should still accumulate per type under concurrent calls, which exercises the lock on `countsLock`. A concurrent `loadConfig` test should show the config is read once.